In the event date dialog, the day-difference calculation stores its result in a one-letter variable `s`, which gives no hint of what the number means. Rename it so the code reads clearly and the switch on today/tomorrow labels is self-explanatory. Behavior must not change.

The method computes how many local calendar days separate sDate from nowDate. It shifts each timestamp by TimeZone.getDefault().getOffset for that instant and integer-divides by DAYLONG. It then switches on the difference, returning the today, tomorrow or tomorrow2 string for 0, 1 and 2. The result sits in a variable named `s`, which tells the reader nothing. The comment above it explains the value, but the switch itself stays cryptic. I'll name it daysFromNow, which matches both the comment and the case labels.

This is a pure rename inside one method. The expression, the cast to int and every case branch stay exactly as they are, so there is nothing else to update in the file. Because it is a local variable, no other code depends on the name. There is no behavioral edge case to test. Any existing coverage of the 0, 1 and 2 day labels should keep passing unchanged.